When the adult verification check for a DM room's other user returns false more than once, the AI twin first notice and reroll dialog flows get launched again each time. This stacks duplicate collectors and can re-show dialogs. Entering the room should start these two flows only once, however many false results arrive.

Today initAdultVerificationDialog maps dmChatRoomData to the other user's profile, takes distinct values, and asks whether adult verification is needed. For every false it calls initMisaToFirstNoticeDialog and initMisaToUpdateDialog. A true emits ShowAdultVerificationDialog. A new distinct profile, or a repeated false, therefore starts another pair of collectors in the scope. Both flows share misaToNoticeShown, and running them more than once probably breaks the rule that the reroll dialog is skipped after the notice.

I'll keep a local flag inside initAdultVerificationDialog. It is set on the first false and skips later ones. I'm not cancelling and relaunching jobs, because the flows already observe dmChatRoomData themselves. A local var is enough since the onEach runs sequentially in one collector. True results still emit the verification dialog every time. The file header comment must now say "the first false result". A test should feed two false results, or false then true then false, and check that each AI twin flow starts exactly once.